The article title rows have three problems. Every title view puts its bitmap into a shared static list that only grows, so memory is held for rows that have already scrolled away. When memory runs short, the second attempt to allocate a bitmap can still throw and crash the app. When the cover JSON file is missing, a directory is created under the file's own name, which blocks it from then on. Rows should free their memory, fail softly and leave that path free.

Today `ArticleTitleView` creates an ARGB_4444 bitmap sized `GetPublicParametersFromPhone.W` by `LineHigth` and appends it to the static `bitmaps` list. Nothing takes it out again when the row goes away. The recovery path recycles and removes everything in `bitmaps`, then calls `Bitmap.createBitmap` again with no guard. If that retry also runs out of memory, the `OutOfMemoryError` escapes and the app dies. In the cover-reading code, when `CoverJson` does not exist I call `CoverJson.mkdirs()`. That turns the JSON path itself into a directory, so opening it with `FileInputStream` fails now and on every later run.

For the leak, I override `onDetachedFromWindow` to drop `mBitmap` from `bitmaps` and recycle it. That ties the bitmap's life to the row, so I don't have to rely on the purge-everything fallback. Recycling a bitmap that another view's purge has already recycled should do no harm. This assumes a detached row is never attached and drawn again. I still need to check how the list reuses its views, because drawing a recycled bitmap would throw. For the retry, I catch `OutOfMemoryError` around the second allocation and leave the row blank. I still need to confirm that `onDraw` really skips a null bitmap and that `mBitmap` is null at that point. For the cover file, creating the parent directories is what was meant all along. A missing file then just leaves `str` null, and nothing is parsed.

Tests should check three things. Attaching and detaching many rows brings `bitmaps` back to its earlier size. A failed retry no longer throws. A missing cover JSON leaves no directory at the file's path.